The delayed callback in ScreenshotResultHandler still goes through the old lifecycle2 event class, with an unclear numeric code (9). I want the delayed hand-off of the callback to read plainly in this class and no longer depend on that lifecycle module. EventBus should also come from the app package.

Right now, when delayCallback is true and callback is non-null, the handler posts a new LifecycleEvent(this, 9, callback) with a 500 ms delay through new Handler(). What that event does with the constant 9 is unclear from here. Judging by the comment, it probably just hands the callback back to this handler after the delay. Hiding that step behind an opaque integer dispatch also ties this class to app.lifecycle2. I'll replace it with a lambda that assigns this.callback = callback, keeping the same condition and the same 500L delay. That makes the intent visible and lets me drop the LifecycleEvent import. I still need to check that code 9 in LifecycleEvent really does nothing beyond that assignment before I trust the swap.

The EventBus import moves from eventbus to app.eventbus, so the class must exist at that location. Other callers that use the old package, or that use LifecycleEvent with code 9, probably need the same update. If a field named callback doesn't already exist, I have to add one. A test should check that the field stays unset until the 500 ms delay has passed and is set afterwards. It should also check that nothing is posted when delayCallback is false or callback is null.